The Sydalio helper calls in our step layouts use one- and two-letter method names: `h`, `v`, `D`, `H`, `z`, `K`, `a`, `x` and `F`. Nobody reading `Sydalio.D(Sydalio.v(...))` can tell what it does without opening the helper, and the nested dialog-builder chains are especially hard to follow. Every call site should use descriptive names that say what each call does: fetching a string for a view, setting a dialog message, title or buttons, setting text, attaching to a web view. Behaviour must not change. The goal is code that can be read and reviewed without guessing.

In the disclaimer step layout, Sydalio is used in three places. `showValidationDialog` builds an AlertDialog through `Sydalio.v` (the message) and `Sydalio.D` (the positive button), with strings from `Sydalio.h`. The submit bar titles come from `Sydalio.h` with `rsb_agree` and `rsb_disagree`. The disclaimer checkboxes get their HTML text through `Sydalio.H`. Reading the call sites makes the roles clear: `h` takes resources and a string id, so it is `getStringForView`. `v` and `K` set a dialog's message and title, so they become `setDialogMessage` and `setDialogTitle`. `D` and `z` are the positive and negative buttons. `H` is `setText`. In the Kotlin verification layout, `x` and `F` work on the AppCompat builder, so they get AppCompat-prefixed names. `a` attaches to a WebView.

I could add descriptive wrappers next to the short names, but then two spellings of every call would live side by side. Renaming at the source and updating every caller leaves one clear vocabulary. That means this file, the consent document layout, sign-in, verification code and probably other files must all move together. Any caller I miss will fail to compile, so the compiler tells me what is left. I still need to look for reflective or string-based references to these names, and for any keep rules that list them.

The chaining has to survive the rename. Each builder helper must still return the builder, so that `.setCancelable(false)`, `.show()` and `.create()` keep working. I keep argument order and the lambdas unchanged. A test should confirm that the validation dialog still shows the disclaimer validation message with an OK button and cannot be cancelled. It should also confirm that the required checkbox text still ends with the red asterisk, and that the agree and disagree titles are the same strings as before.